Pressing "Display" fails with a null pointer error when the action has no tree view to refresh. Loading the selected calibration block from the database should still work in that case, and the tree view should only be updated when one is present.

In actionPerformed, the action fetches a CalibrationBlock through objMgr.getBusObj using Media.DBASE and the first entry of selectedOBsId. It then calls treeView_.updateView(cb) unconditionally. The constructor I can see rejects a null otDbbView or treeView, and its comment justifies that by saying actionPerformed uses both without null checks. That ties the handler to the assumption that treeView_ is always set. If the action can be reached without a tree view (probably through another way of building it, which still needs a look), the call throws after the block is already loaded.

I'll guard only the updateView call with a null check on treeView_. The fetch and the ObjectIOException handling stay as they are. I'll keep the constructor's argument check but reword its comment so it describes the database-view case rather than the handler's null handling. A test should confirm two things: a null treeView_ with a valid selection runs without error, and a non-null tree view still receives updateView with the loaded block.